The screen tests each check "is this view really visible to the user" in their own way. The TV text check spells the full rule out inline. The TV video page and the phone player only ask whether any part of the view is visible, so a clipped or off-window button still passes. One shared, strict check is wanted across all screen tests.

Today the strict rule (shown, non-zero global visible rect whose width and height equal the view's own) lives in two places. One copy is a file-level internal onScreen(view) helper next to findText and tap, which only some phone tests can reach. The other is inlined in TvScreenTest.onScreen(root, text), which additionally checks width and height are above zero. Meanwhile TvBrowseScreensTest checks title, summary and play only with getGlobalVisibleRect, and PlayerScreensTest uses isShown plus getGlobalVisibleRect. Both accept partially clipped views.

I'll move onScreen(view) into StartedAppTest as a protected method so phone and TV tests both inherit it. I'll drop the internal copy, rewrite the text variant to find a TextView matching the text and delegate to onScreen(it), and switch both loose call sites over. One edge case: the inline version's explicit width/height > 0 check goes away. The shared version requires isShown and getGlobalVisibleRect to be true, and the visible rect to equal the view's width and height. I need to confirm that a zero-sized view is still rejected by getGlobalVisibleRect. The tests should then fail whenever a checked button or text is cut off by the window.